Several test classes each carry their own code for rewriting config.yml or data.yml between restarts, and some also duplicate small output-assertion helpers. The law-caps test should use the test server's shared way of editing data-folder files, so these admin-style edits read and behave the same everywhere.

Today theConfiguredLawCapsAreShownAndEnforced stops the server and reads config.yml from dir itself. It applies two literal String.replace calls in one write, raising max-laws-war from 2 to 3 and max-laws-peace from 1 to 2, then starts the server. TestServer is getting an edit(file, regex, replacement) that does a replaceAll on a file in its data folder. That folder is probably the same dir, so I'll switch to two edit calls, one per key. The other tests that rewrite these files get the same treatment.

The shared helper matches regexes, not literal text. That is fine here because "max-laws-war: 2" and "max-laws-peace: 1" contain no metacharacters. Two writes instead of one chained replace give the same result, since the keys are independent. A missing pattern still changes nothing silently, as before. edit wraps IOException in UncheckedIOException, so the method's throws Exception still holds. The Path and Files imports in this class may become unused and need a look. The test still has to pin that the raised caps of 3 and 2 are shown by /laws and enforced.